The purchase class contains misspelled and inconsistently styled field names. `mGoodsDetilMaps` and the local `skuDetils` have typos. The consumable SKU list is named `Consumable_SKUS`, which looks like neither a constant nor a field. The notification receiver keeps its running counter in a static named `NOTIGICATION_FLAG`, which is both misspelled and misleading. These names make the billing and notification code harder to read and to search. I want them renamed to correctly spelled, convention-following identifiers, with no change in behaviour.

In the purchase class, `Init` creates a `HashMap` under the misspelled field `mGoodsDetilMaps`. The SKU details callback puts each `SkuDetails` into that map keyed by its SKU. The purchase launch reads it back into a local `skuDetils` and passes it to `setSkuDetails`. `isConsumeable` checks membership in a static final list called `Consumable_SKUS`, which is half constant-case and half capitalised word. Its comment says nothing adds to the list, so every purchase ends up acknowledged. The receiver's `NOTIGICATION_FLAG` is a mutable static int. Each notification increments it and uses it as the id so earlier ones are not replaced. It is not a flag at all, and its uppercase name wrongly suggests a constant.

The fix is a pure rename. The list is static final, so it becomes `CONSUMABLE_SKUS`. The map becomes `mGoodsDetailMaps`, and the local becomes `skuDetails`. The receiver's counter is a mutable static, so it takes the `s` prefix as `sNotificationId` rather than a constant-style name. I am deliberately leaving the misspelled method `isConsumeable` alone. Other code may call it, and renaming a method is a wider change than fixing field and local names. The same goes for the capitalised public `Init`. The comments above the list and the counter still describe the behaviour correctly, so they stay.

Every fixed name is private or local. Only this class and the receiver need edits, but I will still search the project for any leftover reference to the old names. The new local `skuDetails` does not clash with other names in the launch method, though a loop variable elsewhere in the class shares the name. No behaviour changes. A test would only need to confirm that the code compiles and that notification ids still increase from 1 within a process.